The battle-state wait in the battle tests returns while the render thread may still be partway through the frame that entered that state. Callers can then read half-updated battle data and fail intermittently. The wait should return only once that frame has finished, so that state checks are stable.

Right now waitForBattleState polls until epgScreen's stateId equals the wanted value and returns at once. The render thread holds the surface holder's lock for a whole frame, so the poll can see the new stateId while that frame is still updating the battle. The victory test also checks stage.stateId == 6 directly after a wait that accepts 6, 7 or 4, and then reads battleField.unitCountTotal and progress. Both can race the frame in progress.

The fix is small. After the poll, the wait takes and releases a lock on canvas().surfaceHolder. That blocks until the current frame ends, and it still returns whether the state was reached. The victory assertion becomes waitForBattleState(6, 1000), so it also waits out the frame. Taking the same lock matches what the new rules test does around its own unit checks. A timeout still returns false, just after the lock is taken. A test should confirm that the unit count and the cleared-stage value read correctly just after victory.